The view-binding classes for the weather base module, including the one for the push daily item layout, are written against an in-house binding helper package (a holder interface plus a child-view lookup helper). They should instead use the standard AndroidX view binding library, like the rest of the Android ecosystem. Today they depend on helpers we maintain ourselves, and these are not consistent across files: some use one lookup helper and some use another. We want every binding class in this package to implement the AndroidX interface and use its lookup. Behaviour must stay the same, including which missing view gets reported.

Right now LayoutPushDailyItemBinding implements BindingHolder. Its bind method looks up item_date_tv, item_weather_desc_tv, item_weather_icon and item_weather_temp_tv in that order through ViewFinder.findChildView. Before each lookup it assigns the view's id to `id`. On the first null it breaks out of the labelled missingId block, so the error names only the first missing view. The sibling bindings follow the same pattern. One of them uses ChildViews.findChildViewById instead of ViewFinder, which shows the in-house helpers have drifted apart. The cleanest fix is to move to androidx.viewbinding: the class implements ViewBinding, and each lookup goes through ViewBindings.findChildViewById. I'd rather not keep a local shim with the AndroidX signature, because that keeps a second copy alive to maintain and gets none of the library's benefits.

The swap is mechanical, so the ordering and the labelled-break logic stay exactly as they are. The casts stay too. A view with a matching id but the wrong type, such as something other than MarqueeText for item_weather_desc_tv, still throws ClassCastException and not the missing-view message. The existing comments already say this. I expect ViewBinding to require getRoot returning a View. The class should already provide that for its ConstraintLayout root, but I need to confirm it still compiles against the new interface.

Other things need to change alongside this one. Every binding in com.fenvaro.weather.base.databinding gets the same two import swaps. LayoutUvIndexToolTipBinding also imports MarqueeText from com.fenvaro.weather.view.widget.view, and that should be com.fenvaro.weather.view.widget, the package the other bindings use. The module's build configuration probably needs the AndroidX viewbinding dependency, and callers that type against BindingHolder need a check. For tests, I'd inflate the layout and check that all four fields are non-null. Then I'd remove item_date_tv plus a later view and assert that the thrown message names item_date_tv. I'd also confirm that a wrong-typed view still raises ClassCastException.